Screens that pass a record to a detail activity (car, coach, student, school) each type the intent extra key "com.zenronor.qyjp.mine.logindata.Key" as a raw string literal. One typo on either side silently delivers null. Senders and receivers should share a single key definition.

Right now CarsearchFragment's click handler builds an intent to CarbaseActivity and puts the CarPrivateData under a hardcoded "com.zenronor.qyjp.mine.logindata.Key". CarbaseActivity reads it back with the same literal and no null check, so it would probably crash on CarData.mCarCardNo if the strings ever drifted. The same literal appears in the coach, student, school and focus-student senders and receivers. Since the key is already named after the mine package, I'll use the shared constant MineFragment.PERSONALACTIVITY_KEY everywhere. That means adding the MineFragment import here and in each affected file. I'd rather not give each data class its own key, because one receiver reads several senders. The other extras, CoachPrivateData.EXTRA_KEY and MessageData.EXTRA_KEY, are separate keys and stay separate.

Before relying on the constant, I still need to check that its value equals the old literal. That keeps any remaining caller I haven't converted working. A test should start CarbaseActivity from the car search click and confirm the car number row is populated. It should also confirm that CoachFragment and StudentFragment receive non-null data and open the "base" tab.